The new-strategy bottom sheet's cancel action lives only inside an inline lambda. Nothing else can trigger it, so a shared dialog click dispatcher cannot run the same dismissal. The cancel behaviour needs to be reachable from outside the fragment and stay consistent with the other sheets being reworked the same way.

Right now the new-strategy sheet in StrategyFragment wires txtCancel to an anonymous lambda that just calls dialog.dismiss(). Because that logic is closed inside the lambda, the generic DialogClickListener cannot invoke it. Several other sheets are getting the same treatment at the same time, including StrategyAdapter, StrategyShareAdapter, SearchFragment and the shareholder history fragments. Each moves its dismiss into a @JvmStatic companion function that takes the BottomSheetDialog and the clicked View, so I'm following that pattern rather than inventing a different one.

I'll put a static onNewSheetCancelClick in the existing companion object, next to onConfirmClick. The lambda will forward to it with the dialog and it. The view parameter goes unused for now but keeps the signature uniform. Behaviour must stay identical: an unconditional dismiss with no isShowing check, since the old code had none. A test should confirm that clicking cancel, or calling the function directly, dismisses the dialog.